Login error handling has no coverage for the case where the server cannot be reached at all. When a user signs in while the server is down, the app should show the connection-error dialog and stay on the login screen. A regression test should hold this behaviour in place.

The login error tests already check rejected credentials. Each one captures the latest dialog, calls SignedInApp.typeAndLogin, waits for a new dialog with waitForDialog, and asserts that no next activity was started. Nothing checks the path where the connection itself fails, so a regression there would probably go unnoticed. I am adding a case that gets a LoginActivity from app.toLogin(), stops the test server with app.server().stop(), and then logs in as alice.

The test should pin down two things. The dialog text must equal the app's connect_error string resource, looked up through login.getString rather than hard-coded, so the check follows the real message. And getNextStartedActivity must be null, so a failed connection never moves the user past login. The order matters: I stop the server before capturing the "before" dialog and typing credentials. Otherwise the login might race against the shutdown and fail in some other way.